The heat-water heater list merges devices found over the internet with those found on the local network, and the result is wrong. Devices seen only on the local network go missing, except sometimes the first one, which can appear more than once. Every WAN device should be listed, followed by every LAN-only device exactly once. Washers, fridges, air conditioners, range hoods and freezers have the same problem and need the same fix.

In `findWanDeviceList`, each online WAN heater is added to `mWanHeatWaterList`. Inside that same per-device step the code walks `mLanHeatWaterList`. It stops at a matching id. Otherwise it adds the LAN entry at index i, but only when i equals `heatWaterList.size()`. `heatWaterList` is cleared and only filled by the `addAll` after the loop, so that size is probably 0 throughout. In that case only LAN entry 0 can ever be added. It is added again for every WAN device whose id differs from it, and it can duplicate a WAN device that comes later. Every other LAN-only heater is dropped. The loop is also inside the WAN iteration, so the de-duplication is checked against one WAN id at a time, not against the whole WAN set.

Patching the index test inside the nested loop would still leave the per-device structure. I would rather delete the merge entirely. After `heatWaterList.addAll(mWanHeatWaterList)` I call `findLanDeviceList()`, whose LAN pass skips devices already listed. I still need to check that it compares ids against `heatWaterList` and does not clear it. The null or empty WAN case keeps returning early and leaves the list untouched. The other five list activities get the identical change. A test should use WAN devices A and B with LAN devices A, C and D. It should expect the list A, B, C, D, in that order, with no duplicates.